ProMAT's startup misbehaves in two ways. First, it never recognises the R home already recorded in the user's parameter file, so it searches for R again and can abort with "Cannot find R installed" even when R is configured. Second, on a Mac the data-templates batch file does not land in the working directory beside the init file and R script. Both should work.

In initialize, ProMATDir is set to "" on MAC, and the comment says the init file, R script and temp files then resolve against the working directory. The batch file is the exception. It is built with new File(ProMATDir, dataTemplatesBatFile), and Java treats an empty parent string as the filesystem root, so on a Mac it goes to "/ProMATDataTemplates.bat". Concatenating ProMATDir and the file name gives a relative name in the working directory on MAC. It also matches how a directory prefix with a trailing separator is probably used elsewhere, so I'll check that the WINDOWS branch ends its path with a backslash. I'm also dropping the hard-coded "C:\Program Files\ProMAT\" default, since the WINDOWS branch assigns the folder. I still need to look at what ProMATDir holds on any other OS, because the field would otherwise stay null, and the comment claiming a default folder has to go.

The R check tests params.containsKey("RHome"). The key the parameters use is probably "rHome", so the test never matches and findRHome runs every time. I'll confirm that spelling where the parameter file is written and read. A test should pin down that a stored rHome skips the search and that on MAC the batch file is written into the working directory.